When PIN digit actions are logged or printed, the entered digit shows up in plain text. That happens because the data class's default string form includes its value. PIN digits must never appear in logs or debug output. The action's string form should hide the digit, while everything else about the action keeps working as it does today.

OnPinDigitEntered is a plain data class carrying a single Int digit, so its compiler-generated toString prints the digit. Any place that logs interaction actions, probably a generic dispatcher or debug trace over InteractionActionApi, would therefore write each PIN digit into logs. Changing every logging call site is fragile because a new logger could reintroduce the leak. Overriding toString on the class itself fixes it at the source. I keep it a data class so equals, hashCode and copy still behave as before, and only the string form returns a fixed redacted text.

EncryptEcrPin holds the pinblock as a ByteArray in a regular class, so its default toString is probably an identity string rather than the contents. It still needs a look, but I leave it alone here. A test should assert that toString of OnPinDigitEntered does not contain the digit, and that equality between two actions with the same digit still holds.